ShadowImageView still sets its elevation and background through our own ViewUtils helpers. The rest of the UI code is moving onto the AndroidX core compat APIs. This view should follow the same path so that the project's hand-rolled view-compat shims can eventually go away.

ShadowImageView builds an oval ShapeDrawable. On Lollipop or later it calls ViewUtils.setElevation with 4.0f times density. On older platforms the shape paints its own shadow and the view is padded by shadowRadius. In both cases it sets the paint color and then calls ViewUtils.setBackground. These two calls are the only ties to our helper. ViewUtils itself now delegates clip bounds to ViewCompat, so the natural fix is to call androidx.core.view.ViewCompat.setElevation and ViewCompat.setBackground directly rather than keep a forwarding layer.

The isLollipopOrLater branch stays as it is. ViewCompat.setElevation probably does nothing before API 21, but the pre-Lollipop path still needs its own shadow shape and padding. Whether the ViewUtils setElevation and setBackground helpers still have other callers needs a look before removing them. A test should check that elevation is 4dp on Lollipop and later, and that the background is the colored shape on both paths.